On the film list screen, picking a type in the category filter while the device is offline leaves the filter stuck: once the connection returns, choosing another type does nothing and the list never reloads. Nearby paths have the same kind of flaw. A loading dialog or the load-more state can be left hanging after a failure. The title strip can show the wrong chosen types. Hot and new sort leave stale rows on screen until the reply arrives. A null reply or a detached host can crash the callback. The filter should recover and keep working after any failed load.

The category check handler calls showLoadingDialog, sets doWhat to isRefresh, and then calls loadData(0). Only after that call returns does it set isDone to true. The comment says this keeps the flag true once the call returns. That ordering is the cause of the stuck filter. When loadData fails straight away, as it probably does offline, its failure path runs before control comes back. That path hides the dialog and clears isDone. The handler then sets isDone to true, and nothing ever clears it, so every later category check is blocked. The fix is to set isDone before calling loadData. A synchronous failure then clears it correctly, and an asynchronous success still sees it set. I prefer this to adding a second reset in the handler, because it keeps one owner for the flag.

While in those failure paths, I see that the three blocks that clear isDone and hide the dialog do not reset mIsLoadingMore. After a failed page load, load-more probably stays latched the same way, so each of those blocks should clear it too. The category-fetch request has a matching gap. Its doOnError reports the exception through ExceptionUtil but never hides the loading dialog. The branch that skips the request altogether also leaves the dialog up. Both need hideLoadingDialog.

initCategoryTitle walks mCategoryMap and compares each entry against mCategoryPanel.getCheckedHead(index), where index is a running iteration counter. It also treats index == count - 1 as the always-shown last row. The map's key is probably the panel row number. If the map skips a row, or iterates in an order other than by row, the counter no longer matches the row. The wrong checked head is then compared and the wrong entry is forced visible. Using entry.getKey() in both places ties each entry to its own row. The doc comment should say "the entry with key i" rather than "iteration index i".

In doHotSort and doNewSort the adapter's list is cleared, but the adapter is not told. The comment even notes this. The view keeps drawing rows that no longer exist until the response lands, and that can misbehave if the user scrolls. I'll call notifyDataSetChanged right after clearing, and update the comment.

The response callback has two crash risks. doOnCompleted dereferences getHost() and its mSwipeLayout unconditionally. If the fragment is gone by then, that throws, so I'll return early when either is null. doOnNext guards only the totalCount assignment against a null item, while both switch cases go on to read item.list. A null wrapper should simply be ignored with an early return. The comment should say so.

The test should reproduce the reported flow in Robolectric. Open FilmActivity with type 3 and wait for the first four sections. Set the active network info to null, open the sort filter, and pick "喜剧". Then restore the network, pick "剧情", and require the adapter to reach two sections. That proves isDone was released after the offline failure. The existing filter test should also pick "剧情" and wait for two sections, so the normal online path stays covered. I could also check that the dialog is gone after the offline pick, but the re-enabled filter is the behaviour that matters.